Several existence checks in RecordStore close their database cursor only when they return true. When they return false, the cursor stays open, which leaks database resources and probably leads to warnings or exhaustion over time. Every cursor should be closed whichever result the check returns.

Each of these boolean checks in RecordStore opens a cursor and tests it. The success branch closes the cursor before returning true. The else branch just returns false. So every negative answer leaves a cursor open, and checks that mostly return false leak steadily. The condition probably also includes a null check on the cursor, so on the false path the cursor may be null or may be a real, empty cursor. Any close call there has to be guarded against null.

The smallest fix is to close the cursor in each else branch behind a null check, in all five methods. A try/finally or a single close after the if/else would be tidier. But keeping the existing shape keeps each change local and easy to review, and the true branches stay exactly as they are. Other methods in the class should probably get a look for the same pattern. A test should check that a lookup which finds nothing leaves no cursor open, and that a null cursor does not throw.